Each time the finish-practice dialog is opened, it creates a SoundPool for its sound effect and never frees it. Opening the dialog again and again leaves native audio resources held until the process ends. The pool should be freed as soon as the dialog closes.

In FinishPracticeDialog, initDialog requests no title, sets the content view, calls initSoundPool and then loadSound, and only then runs bindViews. Nothing ever releases soundPool. Because every dialog instance builds its own pool, the pools pile up. The other sound dialogs have the same problem and are being fixed the same way. In those dialogs other than RateAppDialog, I also move their play-on-show into a load-complete callback. I don't touch playback in this file.

The cleanest hook is an OnDismissListener on the inner dialog that calls soundPool.release(). It fires whatever closes the dialog: a button, a cancel, or a programmatic dismiss. The alternative is to release the pool in each button handler, but that misses cancel paths and is easy to forget. I register the listener after initSoundPool so the field is never null when the listener runs. I need an import of DialogInterface, and I'll update the initDialog comment. One thing to check is whether any click handler plays a sound after calling dismiss, because a released pool won't play. A test should show the dialog, dismiss it, and verify that release is called exactly once.